Local variables and parameters across the app still carry the "m" prefix, as in mNotifyMgr and mBuilder in FCMService.notify, even though that prefix is meant to mark member fields. This makes locals look like fields and hurts readability. They should get plain descriptive names, with behaviour unchanged.

In FCMService.notify the locals are named mNotifyMgr and mBuilder. Notify gets the NotificationManager from the context and builds a NotificationCompat.Builder with the icon, title and message. It then posts the notification with the fixed id 9999, so each new one replaces the last. The "m" prefix suggests these are fields when they are method-scoped, which misleads anyone reading the static method. I'll rename them to notificationManager and builder. This is a pure rename: the id 9999, the comment explaining it and the builder chain stay exactly as they are.

The same convention is applied elsewhere in this pass. WebCallHelper.postToURL takes a parameter mContext that becomes context, while the real static fields mQueue and jsObjRequest keep their prefix. Activity_Avatar_Login's cursor and customer-name locals are renamed in the same way, and mClaimRef is left alone. The rename has to reach every use within each scope so nothing is left dangling. No behaviour changes, so a test only needs to confirm the build compiles and that notify still posts with id 9999.